The bio-age bubble view, like several other screens, is unusable in its current form. Its ButterKnife field bindings name no view IDs, so nothing ties them to the inflated layout. It calls ContextCompat methods by the opaque names `a` and `c`, and it uses a Utils empty check that no longer matches the helper's name. The view should bind its age, title and empty-state text views, load its muted and selected drawables and colours, and handle null or empty title and age the same way as before.

At the moment BioAgeBubble inflates analysis_bioage_bubble and calls ButterKnife.bind, but the three `@BindView` annotations carry no IDs. ButterKnife cannot know which views to resolve, so ageView, titleView and emptyView have nothing to bind to. Backgrounds and text colours come from `ContextCompat.a` and `ContextCompat.c`. Those names are unclear and don't match the support API the rest of the app uses. The title and age guards call `Utils.isEmpty`. The sibling changes in FriendDetailDialogFragment and TemplateEditActivity move to `Utils.isNullOrEmpty`, so I'm following that naming here to keep one helper across callers.

The fix is to give each binding the matching layout ID: `bioage_bubble_age`, `bioage_bubble_title` and `bioage_bubble_title_empty`. I'll use `getDrawable` for the two circle backgrounds and `getColor` for white and bg050, and switch both guards to `isNullOrEmpty`. I'm not touching the behaviour. An empty or null title still leaves the title text alone, and an empty or null age still shows the empty view. The existing comment about null attrs leaving zero padding and text size stays true. I still need to check that those three IDs actually exist in analysis_bioage_bubble. The same ID fixes are needed in the other activities and dialogs. A test should inflate the bubble with and without attrs. It should confirm that the views bind, that a missing age makes the empty view visible, and that a given age fills ageView.